When the musician list's next page fails to load (for example because the network has dropped), the list gives no sign of it. It should show a "load more failed" state that offers a retry. There also needs to be a test that reproduces this network loss reliably.

Today MusicianListActivity's observe() only reacts to musicianListLiveData, so a failure on errorLiveData never reaches the adapter's load-more footer. The fix there is small: when an error arrives and viewModel.currentPage is past 1, call loadMoreFail(). Page 1 failures are left alone, since that is a different state from a failed next page.

The hard part is the test. I need the first page to succeed and only the next page to fail. So in AppTest I add a helper that runs the launch inside synchronized(Backend::class.java), which probably keeps the fake server's answers held back. It waits until OkHttp's dispatcher has a running call, then leaves the block and polls until runningCallsCount() drops to zero. Only then does it point Backend.SETTING at an unreachable local port. That ordering means the first answer is already read before the switch, and whatever request the loaded list triggers next fails.

Simply setting the property before launch would fail page 1 as well. Setting it after the list appears could race with the next-page request. The test then asserts that "load more failed" shows up. I still need to check that Backend is reset between tests so the broken address does not leak into other tests.